The avatar drawing inside the small-lambdas switch does not draw through the project's real avatar helpers, and it reads theme colours that are not Compose Colors. It should draw avatars with the app's actual avatar drawing code and Compose colours, so avatars render correctly.

Right now the lambda type, where [kind] selects the body, imports its avatar helpers by the names createPieceBody, drawGlowRing, drawShadowOval, drawStrokedArc, scaleToPixels, drawHat and drawAccessory from the support package. It also uses app.theme.AppColors directly. The real drawing lives in app.support as drawBody, drawEye, drawUpperArc, drawLowerArc, relativeOffset, drawHat and drawAccessory. AppColors' single colours look like packed values that need a toULong conversion before they become Compose Colors, so the body cannot pass them straight to DrawScope calls.

I'll import the app.support functions directly and alias them to the names the lambda body already uses, so the body stays the same. I'll alias a Compose-facing colour object, AvatarColors, as AppColors. A support-package shim with the old names could also serve, but importing the real functions skips a forwarding layer. drawHat and drawAccessory keep their names. A test should check that an avatar draws with the expected swatch, background and fixed colours, and that the body call still returns the FaceLayout that the hat and accessory are placed on.